Parts of the activity code are hard to read because of needless indirection. Some blocks copy a property into a local of the same name and then use the local. Others pass a value through a temporary that is used once. The premium purchase handler uses misleading names: the view model is called `value`, the premium SkuDetails is called `purchase`, and the built params are called `build`. I want this code to read plainly, with no change in behaviour, so future edits to billing and playback are less error-prone.

In `MainActivity`, the billing events observer and the acknowledge loop each declare `val billingClientLifecycle = billingClientLifecycle`. This shadows the property with a local of the same name and adds nothing. The playback toggle reads `service.project` into `project2` only to call `toProjectState()` on it once. The menu handler for `R.id.buy_premium` is the worst case. A reader has to work out that `value` is the billing view model, that `purchase` is a SkuDetails entry and not a Purchase, and that `build` is a BillingFlowParams.

I will remove the two shadowing locals so the code refers to the property directly. I will inline `project2` into the `projectState` assignment. The safe call `service.project?.toProjectState()` keeps the null case described by the comment above it, and a null project still yields a null value. In the menu handler I will rename `value` to `billingViewModel`, `purchase` to `premiumDetails` and `build` to `params`. The control flow stays as it is: the `hasSku("premium")` guard, the null check on `skuDetails`, the `postValue` call and the `Log.e` fallback. I am keeping the explicit if/else lookup on `skuDetails` rather than rewriting it with `?.get`. That keeps this a pure rename and not a restructuring. The same tidy-up applies elsewhere in the project: `SequencerViewModel`, `DataStorePreferenceStorage` and `onMidiTick` in `SequencerService` have similar temporaries, a redundant cast and aliases.

There is no new logic here, so existing behaviour is the thing to protect. A test or manual check should confirm three things. Tapping buy premium without loaded details still logs the error. With details loaded, it still posts one `BillingFlowParams`. Toggling playback still republishes `projectState`, including null when there is no project.